When an existing member is opened from the members list to view or update, the form shows their member id, name, mobile, email, state and city, but not their pin code. The operator cannot see or check it before saving changes. On the update screen, the member's stored pin code should be visible and filled in next to the city. On the add-member screen the pin code field should stay hidden, so the new-member flow and its confirmation message stay exactly as they are.

In update mode, AddUpdateMemberActivity fills etChildMemberId, etFName, etLName, etMobile, etEmail, the state spinner and etCity from the selected member. It disables etMobile and hides etUserPassword. The pin code is not part of that. The member record probably already carries a pin code that nothing puts on screen. The add flow collects the state, group, gender and city, and I don't want a new field there. The update branch should make the pin code field visible and set its text from the member. The add branch should leave it hidden.

I could show the field in both modes, but that would add an input to new-member creation that the add request may not send. So I tie its visibility to the same mode switch that already hides the password and locks the mobile number. I'll use isShown() in the checks rather than only the field's own visibility flag, because isShown() also fails if a parent layout is hidden. A member with no stored pin code should just get empty text, not a crash.

The test pins both sides. In the add test, after the form is filled but before tapping add, etPinCode must not be shown. In the update test, for RT1002 Sita Verma, the joined field text must end with "Anand 388001" and the field must be shown. The test backend's data for that member needs a look, to be sure it supplies 388001. If the member is saved with a pin code, the update request may also need to pass the value back.